On a fresh install, when the plan list needs two pages from the server, the home screen can end up with the wrong set of plans. This happens if the user taps 重试 while the first page is still loading, or if a hot update reloads the list mid-way. Plans may be listed more than once, and the cached snapshot for the next launch may be wrong too. Every plan should appear exactly once, both on screen and in the snapshot. Separately, the compare dialog's 优惠期 row should mark 长期 as the best value, not a short term like 12个月.

The home list gathers plans page by page and logs "套餐全部拉取完成: N 个" once the last page arrives. It also writes a products.json snapshot into the cache directory. Two triggers can start a second load while one is in flight. One is the 重试 state view. The other is the hot update, whose code is new to a fresh phone and which reloads the list when applied. If both loads append into the same aggregate, or the older one finishes after the newer one started, the count overshoots and duplicates get saved. The fix probably belongs in the aggregation code: a new load should supersede the old one, and a stale load's pages should be dropped rather than merged. Simply ignoring retry taps would not be enough, because the hot-update reload still races.

The test I want uses a stub serving 23 plans, enough to need a second page. It taps 重试 straight after setup and idles until the hot update's app.js is present and the grid holds 23 entries. It then checks that every completion line after the last "应用启动" reports 23, and that at least one such line exists. Finally it checks that the cached snapshot's data.items has 23 entries. That covers what the user sees, what gets logged, and what is persisted.

For compare, bestIndex parses 优惠期 with numOf. So "2年" counts as 2, "12个月" as 12, and "长期" as nothing, which means 12个月 wins. I'll convert that field to months the same way OperatorZoneActivity.toMonths does: 长期 becomes 240 and N年 becomes N*12. The dialog test then asserts that the 长期 label has the highlight colour 0xFF4B3FD1 and that 12个月 keeps the plain 0xFF1C1D29.